In the alert task service, every place that raises a notification declares a throwaway local `NotiUtil` variable, calls `issueNoti` on it once, and never uses it again. The pattern appears in the insufficient-intent error path, the near-destination-with-bad-accuracy warning, the reached-destination alert, and the next-stop-is-destination alert. It adds noise and repeated local names in code that is already dense. I want these call sites tidied up with no change in behaviour. The same notification ids should still be stored, and the vibration and broadcasts should happen exactly as they do now.

Today each notification site in `AlertTaskServ` follows the same two steps. It creates a local `tmpNotiUtil = new NotiUtil()`, then calls `tmpNotiUtil.issueNoti(self, id, title, text, R.drawable.ic_launcher)` and, in three of the four places, assigns the result back to a field: `mNearDestButBadAccuNotiId` or `mReachDestId`. The local is never touched again. It exists only to hold the receiver for one call. Several of these sites sit in sibling branches of the same method, so the same local name is declared over and over.

The simplest cleanup is to call `issueNoti` directly on `new NotiUtil()` and drop the local entirely. A more sweeping option would be to keep a single `NotiUtil` field on the service, or to make `issueNoti` static, since `vibrate` is already called statically. I'd rather not do that here. Whether `NotiUtil` instances hold state that matters across calls still needs a look, and changing its API would touch other callers. Inlining the construction keeps exactly one fresh instance per call, as now, so it cannot change behaviour.

The details to preserve are the arguments and assignments. The error path passes `null` as the id and discards the return value. The near-destination warning passes and stores `mNearDestButBadAccuNotiId`. Both destination alerts pass and store `mReachDestId`. The surrounding ordering must stay the same: `sendBroadcast` then `stopSelf` in the error path, and `broadcastMessageToActi` and `NotiUtil.vibrate(self, mVibLen)` around the notifications. The conditions guarding these branches are untouched, including `mPreviousKnownBusStopIndex + 1 < mCurrentRoute.size()`.

Alongside this, in `NextBusListAdapter` I'm making the query button listener take the stop id from the already-extracted `stopId_bus_pair` instead of indexing `stopId_bus_pairs.get(pos)` again. That matches how the bus part is already read and is the same kind of tidy-up. For testing, a check on the service should confirm that reaching the destination and approaching it still post a notification with the same id reused across updates. It should also confirm the error path still posts its failure notification and stops the service.